The favorite-pharmacies subscription in PharmacyCityIdConsumer goes through an unclearly named method, `i`, and an error handler, `Functions.e`, from an unfamiliar package. It should use the ordinary RxJava Single API so the code reads plainly and depends only on the public library surface.

Right now the consumer builds a Single from `localRepository.getFavoritePharmacies(intValue)`, subscribed on `Schedulers.io()` and observed on the main thread. It then calls `favorites.i(new PharmacyFavoriteConsumer<>(this), Functions.e)`, where `Functions` is imported from `d.c.v.b`. Neither `i` nor `Functions.e` says what it does. The neighbouring good-list consumers and handlers are moving from `p(...)` to `subscribe(success, error)`, and from `b(...)` to `add(...)`, so this file should follow the same public API.

`Functions.e` is probably a default error sink rather than real handling. So I call the single-argument `subscribe(new PharmacyFavoriteConsumer<>(this))` instead of writing a new error consumer, and drop the `d.c.v.b.Functions` import. I still need to confirm that RxJava's default missing-error path behaves close enough to whatever `Functions.e` did. The inline comment that says errors go to `Functions.e` will be stale and needs updating. The disposable still goes to `pharmacyGoodPresenter.addDisposable`. A test should check that favorites are delivered to `PharmacyFavoriteConsumer` and that the disposable is registered with the presenter.